Our job tests check that a request succeeded by comparing the response code against a bare 200, copied across many test classes. The success code belongs to the response bean, and the tests should use that named value. Then every check agrees with what the app itself treats as success, and the intent reads plainly.

The history test confirms that removing all of my own history succeeds with `assertEquals(200, ...getCode())`. The same literal success check appears in the lecturer, auth, store, learner and square job tests. Error expectations such as 400, 401, 403 and 404 sit right beside it. The success value probably exists as `ResponseBean.SUCCESS`, since the other test files are switching to it. I still need to check that its value is 200, so the assertions keep their meaning. If it differs, these tests would start failing for a reason that has nothing to do with the server.

I replace only the success literal and import `ResponseBean` in each test class. I leave the error codes as plain numbers because the bean may not define names for them, and inventing constants only for tests seems like overreach. Each assertion should still call the same api method with the same arguments. The follow-up checks on state, such as the history being empty afterwards, stay as they are. The tests themselves pin down the behaviour, so no new test is needed.